The binding classes set text through a `TextBindingAdapters` helper, but it is imported from several different packages (`app.reason`, `adapters`, `app.adapters`, `reason`). That makes the bindings inconsistent and fragile. Text binding should go through one standard, well-known adapter everywhere, so every generated binding behaves the same and no longer depends on a scattered in-house helper.

In this movement-detail binding, `executeBindings` checks `dirtyFlags & 0x3L`. When that is nonzero, it calls `TextBindingAdapters.setText` five times, one for each of dateText, typeText, amountText, statusText and referenceText, with the movementDetail date, end location, end time, start location and start time strings respectively. The helper comes from `app.reason`. Other bindings import a class of the same name from `adapters`, `app.adapters` or `reason`, so there are at least four copies of one idea. I am replacing all of them with androidx's `TextViewBindingAdapter.setText`, which data binding already ships. I could instead pick one of the local helpers and point everyone at it, but that keeps code we own for no gain. The androidx adapter is the standard target for text.

The dirty-flag mask and the values passed stay the same here; only the adapter class and its import change. One edge case is null values. Some bindings' comments say the adapter may receive null, so the androidx version's null handling, and whether it skips rewrites when the text is unchanged, should probably be checked against what the local helpers did. Every binding that used any `TextBindingAdapters` needs the same swap, including Kotlin ones. Once nothing references the local helpers they can likely go, though that still needs a look. A test should bind a movement detail body and assert that all five views show the expected strings, including when the body is null.